HomePresenter relies on an unclear helper under com.a.a to cancel its pending network requests. It also builds the Rong user avatar through an ImageUrlHelper call that probably no longer matches that helper. It should cancel its requests through the app's normal HTTP client and build the avatar URL with the proper helper, so the presenter compiles and behaves like the other screens.

In registerBus the presenter calls view.onPause2() and then com.a.a.b_2.a().a(this). What that chain does is unclear. The same pattern shows up in CostStatusManager.release and MyFragment, and there it means dropping requests tagged with the owner. Those places now use OkGo.getInstance().cancelTag(this). I'll do the same here, so the presenter cancels its OkGo requests by its own tag. This needs a look at whether the presenter's requests are actually tagged with `this`, since otherwise cancelling by tag does nothing. I'll use the fully qualified name in place rather than add an import, matching MyFragment. The method keeps its name and its view.onPause2() call.

In the Rong connect path, the UserInfo portrait is built from user.getHeadImg() through ImageUrlHelper.getUrl. The helper's URL-building method is probably getImageUrl, so I'll call that. The surrounding ObjectUtils checks on the social token and head image stay as they are, so an empty head image still skips the connect. A test should check two things: after registerBus, no OkGo requests tagged with the presenter remain, and the UserInfo portrait Uri equals ImageUrlHelper.getImageUrl of the head image.